The data-binding Impl classes in module_main, starting with the device upgrade dialog binding, build their view-id-to-slot tables from a hand-kept `MainResources` holder. They should use the module's real generated resource ids instead, so the slot tables always match the ids inflated from the layouts. That way a resource change cannot silently leave a binding pointing at a stale or wrong id.

Right now `MainDialogDeviceUpgradeBindingImpl` fills `sViewsWithIds` from `com.syvazo.carego.module_main.MainResources.ViewIds`. It maps ll_root, mav, tv_name, tv_content, btn_accept and tv_skip to slots 1 through 6, and the comment says the constructor looks views up by those numbers. Whether the resulting ids actually match the inflated layout depends entirely on `MainResources` mirroring the aapt-generated values. The authoritative source is `com.syvazo.carego.module_main.R`, so I'll import it and use `R.id.*`. A parallel holder could stay in use, but the reason it exists at all is unclear, and it is one more thing that can drift. The same switch applies to the other module_main Impls: protector invitation, survey tip, splash, webview fragment and activity (including `R.layout.main_fragment_webview` in the include table), multi-device item, PDF viewer, feature pager and the Gaode test fragment.

The important constraint is to keep each slot number and the order exactly as it is, because the constructor casts views by index. Only the id source changes. I still need to check whether anything outside these classes uses `MainResources`, before deciding whether it can go. A test should inflate each dialog layout and assert that every slot resolves to a non-null view of the expected type.